The Digitain web delegates implement the MVI delegate interfaces with too few type arguments (IntentCoroutineExecutorDelegate with only the intent type, DelegationSuspendExecutor with none). They need to declare the full intent/state/message/label types so the module type-checks and wires into the store factory.

Right now SetScreenModeIntentDelegate implements IntentCoroutineExecutorDelegate<DigitainWebIntent>, and its executeIntent takes a raw DelegationSuspendExecutor. The delegate interfaces in the mvi domain package are probably generic over intent, state, message and label, and the executor has an extra slot for the action type. So this class doesn't line up with what CommonDigitainWebBlDependencies expects, which is a Set<IntentCoroutineExecutorDelegate<DigitainWebIntent, DigitainWebState, DigitainWebMessage, Nothing>>. I'll parameterize it as that, with Nothing for labels because this screen emits none. The executor becomes DelegationSuspendExecutor<DigitainWebIntent, *, DigitainWebState, DigitainWebMessage, Nothing>, star-projecting the action type, since an intent delegate doesn't care which action type the store uses.

I also considered star projections on the delegate itself, like the old Ru set, but that would no longer match the set types the constructor parameters now declare. Whatever DigitainWebState import this file needs still has to be checked. The same treatment goes to AuthUser, RefreshToken, LoadWebApp and ObserveTokenSharedDelegate. The renamed constructor and factory arguments also have to follow. A compile of the module plus a store test that SetScreenMode is still routed only to this delegate pins it down.